The fade transitions enable and disable blending with the bare number 3042. Readers have to look up that this means GL blending, which makes the overlay code hard to read and easy to get wrong. Use the library's named GL constant in both fade directions. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Both fade renderers in Transitions, the fade-in and the fade-out, draw a full-screen black rectangle through ShapeRenderer. Its alpha is 1 minus progress on the way in and equal to progress on the way out. Blending is switched on just before the overlay draw and off right after it, using glEnable(3042) and glDisable(3042). 3042 is the value of GL_BLEND, so the code works. The literal just hides intent, and a mistyped number would compile silently. libGDX already exposes GL20.GL_BLEND, so I import GL20 and use that constant at all four call sites. A local constant in this class would only duplicate what the library provides.

Because the constant's value is the same, nothing changes at runtime. The enable/disable pairing around the draw stays as it is, and so do the per-frame calls to Scene.afterFadeIn and Scene.afterFadeOut. The comment about blending being scoped to the overlay also still holds. I'll leave the existing comment that afterFadeIn runs every frame alone, since changing that is outside this cleanup. Other places in the project probably use the same literal, and a quick search is worth doing, but this class only needs the import and the four replacements. No new test is needed beyond confirming that the fades still render identically. At most, a check that GL20.GL_BLEND equals 3042 would pin the equivalence.